Several classes that the suspend-block dispatcher works with have names that say nothing about what they do: the compose navigator that owns the back stack, the suspend block that loads one entry from a list source, and the small data class holding that entry's position and text. The navigator's two methods for marking an entry as transitioning and for popping the back stack are single letters too. This makes the predictive-back and entry-loading code hard to read and review. They need descriptive names, with every caller and test updated and no change in behaviour.

In SuspendBlockTask, mode 0 handles a predictive back gesture. It holds a navigator typed as i_2, a back stack, a progress value and an inPredictiveBack flag. When the back stack has more than one entry, it resets progress to 0. It then calls navigator.g on the top entry and on the entry beneath it, and collects back events. After collecting, it sets inPredictiveBack to false and calls navigator.e(entry, false). Another branch builds an r_2 with the context, the optional index and the source, runs it on Dispatchers.IO, and writes the result into the target state cast as h1_2?. A null result is stored as is.

None of these names tells a reader anything. The comment above the size check already has to explain that the entries are "passed to navigator.g", because g means nothing by itself. The class documentation says what each piece is. i_2 is the nav host's composable navigator. g adds an entry to the transitioning set. e pops the entry and every entry above it. r_2 is a suspend block that loads the entry at an index. h1_2 is a data class of index and name. So the names can follow that documentation: ComposeNavigator with prepareForTransition and popBackStack, EntryLoader, and ListEntry.

I could add typealiases or thin wrappers and leave the old classes alone. That would keep the opaque names alive as the real types, and every cast in this file would still read as i_2. A straight rename is cleaner: the classes have no behaviour worth preserving under two names. Renaming only the call sites and adding comments would just spread the existing workaround further.

Nothing about behaviour should move. The size check stays greater than 1. The second entry is still taken at index size - 2. popBackStack is still called with saveState false. The IO dispatch, the mode argument 3 passed to the loader, and the storing of a null result all stay as they are. The things that can go wrong are missed occurrences. These include the casts of second to the navigator type in both k and the mode 0 body, the constructor parameter type, the imports, and the comment that names navigator.g, which should now name prepareForTransition. Because values travel through untyped fields like second and third, a cast left on the old type would fail to compile only if the old class is gone. So the old names must disappear outright rather than linger.

Outside this file, the class files themselves get renamed: the navigator and loader in app.dialog and the entry class in app.modules. The loader's own invoke and k refer to its class name and its m constructs the entry, so they change with it. SuspendBlockTaskTest imports h1_2 and compares against h1_2(1, "y"), so it needs the new import and constructor. Other references to these three classes elsewhere in the project, and any reflection or string-based lookups, still need a look. The same cleanup is happening around SuspendTask and MultiLambda with other opaque names, which I'll keep consistent but treat as separate renames.

For tests, the existing loader check should keep passing with the new type. Index 1 over a source of "x" and "y" should give an entry of 1 and "y", and index 2 should give null in the target. A test of the predictive-back branch would also be worthwhile. With two entries on the stack, both should land in transitioning before collection, and after collection the top entry should be popped and inPredictiveBack should be false. With a single entry, neither call should happen.